The text colour chosen for each bar on the global settings screen only affects how the spinner shows its selected item. The new scrolling-bar service also has to colour the bars to match that choice, but the mapping from spinner position to colour lives inside the settings listener, where nothing else can reach it. The service needs the same palette, white, blue, purple, green, orange, red and black, with white for any unknown position. The two must not drift apart.

Today the spinner's item-selected listener in GlobalSettingsTabActivity turns the position into a colour with a chain of ifs. Position 0 is white. Positions 1 through 5 are the rgb values (51,181,229), (170,102,204), (153,204,0), (255,187,51) and (255,68,68). Position 6 is black. Anything else falls back to white. The result is used to colour the spinner's shown TextView, child 0, which can be null before layout. The service that draws the bars has to turn the stored position into the same colour. Copying the chain into the service would be the easy route, but two copies would drift as soon as someone tweaks a shade.

So I am moving the mapping into a static package-level method on the activity. It takes the position and returns the int colour, and the listener simply calls it. Static means the service can call it without an activity instance. Package visibility is enough because the service sits in the same package. I am keeping the if/else shape and the white default exactly as they are, so the listener behaves the same for every position, including out-of-range ones. A switch or an array lookup would be tidier, but an array would throw on bad indexes unless I guard it, and this step is about sharing the logic, not rewriting it. The listener's other work, the editor and the TextView null case, stays as it is.

The service side still needs a check. It should read the same preference key the listener writes and pass it through this method rather than through its own table. A small test should pin each position from 0 to 6 to its colour, and show that -1 and 7 give white.